In the my-orders test, the step that clicks a row in the "all" tab and expects the order details screen to open is flaky. Switching tabs reloads the list, and a click that lands before the load finishes is ignored, so no activity starts. The test should keep trying the click until the details screen really opens.

Right now the test gets the ListView from `tab(orders, TABS[0], 5)` and calls `performItemClick(null, 2, 0)` on it once. It then expects `started(OrdersDetailsActivity.class)` to return an intent carrying orderId "1602". `tab` waits for 5 rows, but switching tabs probably starts a new load anyway. While that load runs, the activity ignores row clicks. One click can land in that window, and then nothing is started and the assertion fails. The fix should not depend on guessing the timing.

I keep the ListView in a local variable and hand `waitUntil` a condition that clicks row 2 and then checks `peekNextStartedActivity()` on the application's shadow. It only peeks, so `started` can still take and check the intent afterward. The click's return value is part of the condition too, so a click that finds no item-click listener set doesn't count. This needs the `shadowOf` and `RuntimeEnvironment` imports. The assertion stays the same: the started activity is `OrdersDetailsActivity` and its orderId is "1602". The comment in the test explains why the click is repeated.